On the card video records screen, starting a new query (for example picking another day or record type) while an earlier QueryRecordList request is still coming back can leave the wrong records on screen. Whichever request finishes last replaces the fragment's list, so a slow, out-of-date reply can overwrite the results the user just asked for. Only the most recent query should be allowed to update the displayed list. Replies from superseded queries should be ignored, but they should still clear the progress indicator as they do today.

Right now the fragment builds a fresh QueryRecordListCallback inside the query method and hands it straight to EqSettingHelp.invokeService without keeping a reference. The callback holds weak references to the activity and the fragment and collects records across pages. When a page has no RecordList, the query ends. On that path, and on the other completion path further up, it posts a runnable to the UI thread. The runnable clears the fragment's cardVideoRecords, adds everything collected so far, calls showCardVideoRecords, and dismisses the HUD. Nothing ties a callback to the query that is currently active. If two queries overlap, the last one to finish wins, even when it belongs to the older request.

The smallest fix is to keep the latest callback on the fragment as a pendingQuery field, assigned just before invokeService. Inside both UI runnables, the update to the list only happens when the fragment's pendingQuery is that same callback (QueryRecordListCallback.this). I compare by identity rather than by begin/end time or type, because two queries with identical parameters can still overlap, and identity is unambiguous. Cancelling the old request would be cleaner, but nothing in this file suggests invokeService can be cancelled, so a guard on the result is the practical choice. The check runs on the UI thread, which is the same thread that assigns the field through the fragment's query method (probably called from UI events), so no extra synchronization seems needed. That is worth confirming.

dismissHUMProgress stays outside the guard. Every query calls showHUDProgress, and I don't want a stale reply to leave the spinner stuck, or to skip the dismiss call that the current flow relies on. Whether show and dismiss are counted or a simple toggle still needs a look, because a stale reply could hide the spinner while the newer query is still running. The existing try/catch around the runnable still covers a null fragment reference.

A test should start two queries, complete the second one first, then complete the first. The displayed list must match the second query's records, and the HUD must be dismissed both times. A single query must still populate the list on both the paged-completion path and the no-RecordList path, including the case where the result is empty.